On phones that have the advert network's loader installed, the game never shows the network's advert. It goes straight to its own splash screen, so the ad integration is never used. Where the loader is present, the advert should be fetched and shown full screen before anything of the game. Closing it should then lead into the game's normal splash, with the update and repaint loops running. Where no loader is installed, or no advert is served, the game should start exactly as it does now. Either way, startup must not block on the network.

Right now startApp creates the GameCanvas, makes it current, builds AppState and then at once calls showSplash, sets AppState.running and starts RepaintThread and the canvas's own thread. A backFromAd method already exists, but all it does is make the canvas current again. Nothing ever puts an advert on screen, and there is no point where the game's start could be held back until an ad is dismissed.

I want to move the whole game start (showSplash, running = true, and both threads) into backFromAd, so that "back from the ad" really means "begin the game". Then startApp only has to choose a path. To tell whether the phone has the network's loader, I probe with Class.forName("unnamed.AdLoader"). On ClassNotFoundException I call backFromAd directly, which keeps the current behaviour on phones without it. I don't want to load the ad inside startApp, because the fetch goes over the network. So GameMIDlet implements Runnable and does the loading in its own thread. The sensor and gesture setup later in startApp then still runs at once, as it does now.

In run, SplashCanvas.loadApp returns a Vector. If it is null or has fewer than two elements, I treat that as "no advert served" and fall back to backFromAd. Otherwise element 0 is the Image and element 1 is the URL string. I wrap the image in a GameImage, and for that its Image constructor has to become package-visible instead of private. I store the image and URL in AdResources. Then I build an AdCanvas in full-screen mode with the more and quit icons, add backCommand, make the canvas its own command listener, and make it current. AdCanvas presumably calls backFromAd when it is closed; I still need to check that.

A test should check several things. With ads enabled, an AdCanvas should become current and AdResources.centerImage should be set. No view should be active yet. After the close key is pressed, the view should be SplashView and AppState.running should be true. The test harness should turn ads off by default so the other tests still start straight into the game.